The RxJava types in GetFundsForSelectedFirmUseCase are imported under a cryptic alias, so invoke() returns a `u_2<List<Fund>>`. That makes the signature hard to read and search for. The return type should read as a plain RxJava Single, matching the rest of the investor code.

Right now this use case imports io.reactivex.rxjava3.core.Single under the alias u_2, and invoke() declares u_2<List<Fund>> as its return type. The body reads the selected firm from InvestorRepository.getSelectedFirm() and fetches its funds by id. The alias changes nothing at runtime. It only hides the real type from anyone reading the code or grepping for Single. The same aliases appear in InvestorRepository, its implementation, GetBankAccountsForSelectedFirmUseCase and the capital call repository, so I'm clearing them all together.

I'm dropping the alias and importing Single under its real name, not adding a typealias. A typealias would only move the obscure name somewhere else. The return type remains io.reactivex.rxjava3.core.Single, so callers and the repository interface stay compatible, and the behaviour stays the same. The only check needed is that the module compiles. It's also worth confirming that nothing else in the file still refers to u_2.